Three small problems in the photo editor. Tapping the control that opens the add-text panel focuses the text field, but the soft keyboard no longer appears, so the user has to tap again before typing. Text stamped onto the photo comes out fainter than the chosen opacity. The helper that turns a content URI into a file path leaves its cursor open. All three should behave as expected.

The click listener shows fml_add_text_parent and calls requestFocus on edt_add_text, but nothing opens the soft keyboard. The comment I'm adding says this listener replaces an earlier one, which presumably did open it. Focus alone usually won't bring up the IME, so I'll call toggleSoftInput with SHOW_FORCED through the InputMethodManager right after requestFocus. Hiding the keyboard when the panel closes probably still needs a check so it doesn't stay up.

For the text layer, the bitmap taken from the drawing cache has already gone through adjustOpacity(resultImageBmp, textOpacity). The ImageView then also gets setAlpha(textOpacity), so the opacity is applied twice and the text looks too faint. The fix is to drop the view alpha and keep the opacity in the pixels, because the drawable is what gets used later. The path helper reads the DATA column and returns it without closing the cursor, so I'll store the string, close the cursor, then return. A null cursor would still crash there, and that is worth a separate look. A test should check that the stamped pixel alpha matches textOpacity applied once, and that the cursor ends up closed.